UpdateLogic tags its requests with bare integers: 24 for feedback submission and 72 for the user-statistics log. The same type appears separately where a request is sent and where its response is checked, so nothing shows what it means, and a typo or clash would silently misroute responses. Named request types are wanted here, consistent with the other logic classes.

Right now UpdateLogic sets type 24 on the feedback request and then matches `type == 24` in the response handler to parse the JSON result. It also sets type 72 on the statistics upload, which goes out with the "compress" parameter. These numbers only mean something by convention. The other logic classes, including ChannelLogic, ImageLogic, LoginLogic, ActorLogic and MovieListLogic, are moving to named constants on Request, and NetWorkModule uses them for routing decisions like image versus normal thread. I want UpdateLogic to refer to the same names, so each request type is defined in one place and the send and receive sides can't drift apart.

I'll use Request.REQUEST_TYPE_COMMIT_FEEDBACK for 24 and Request.REQUEST_TYPE_TRACELOG for 72. I could have added private constants local to UpdateLogic, but that would duplicate the registry and could hide collisions between classes. Behaviour must not change, so I need to confirm that each constant's value equals the old literal. A quick check that feedback responses still reach the JSON parsing branch is not enough on its own, since it says nothing about the value of REQUEST_TYPE_TRACELOG.